The telemetry events kept on the device are never sent: there is no background job that picks up a user's stored events, posts them to the stats API in one batch and clears them. A failed send should keep the events so a retry can deliver them.

Today createTelemetryDatabase in AppComponent puts a DelegateHolder around the telemetry database and creates a remote source from delegateW's ApiProvider. It then returns a DatabaseProducer. The sending work, meaning reading stored TelemetryEventEntity rows and posting them through the API, is being put on ReportingCoordinator. The telemetry service and the new send use case both expect a ReportingCoordinator as their repository. So the factory method should build and return a ReportingCoordinator from the same holder and remote source. That is simpler than wrapping one type inside the other or keeping a separate bridge that would have to forward every call.

Other parts have to change with it. The worker factory's case 14 should get its repository from createTelemetryDatabase, and the telemetry service's repository field and constructor should switch type. Events can have no user, so a null id has to mean the events kept without a user. A test should insert two events and have the stats endpoint fail first. The worker must then return Retry and both events must still be there. After that, a successful post must send both in order in one request and leave nothing kept.